The playback base class is full of the bare literal -9223372036854775807L. It is passed as the position to seekToInternal when moving to the previous or next window or back to the live edge, and compared against getDuration() in seekBy. A reader cannot tell that this number means "time unset" without already knowing the convention, and the seekBy doc comment repeats the raw number. I want these spots to say what they mean by using the player library's named unset-time value, with behavior exactly unchanged. The goal is readable, less error-prone seeking code.

BasePlayer uses -9223372036854775807L in several places. In the previous and next navigation paths, it is the first argument to seekToInternal, once with the current window index and a true flag, and once with the target window index and false. The dynamic-and-seekable branch also seeks to it on the current window. In seekBy it acts as the sentinel: when the duration differs from it, the new position is capped at the duration. The doc comment on seekBy names the same raw number as the "no upper bound" case. The value means "no time known", but nothing in the code says so. That makes the literal easy to mistype or confuse with other large constants.

ExoPlayer's C class defines TIME_UNSET for exactly this meaning, so I import com.google.android.exoplayer2.C and use C.TIME_UNSET in every one of these places. That covers the seekBy comparison and its doc comment too, so prose and code agree. I could add a private constant in BasePlayer instead. But seekToInternal and getDuration deal in the library's time convention, so pointing at the library's own name keeps the link obvious and avoids a second definition that could drift.

Behavior must not change. I am assuming C.TIME_UNSET equals -9223372036854775807L, which is Long.MIN_VALUE + 1 and not Long.MIN_VALUE. I'll confirm that against the library version the project builds with before relying on it. The index checks stay as they are: previousWindowIndex != -1 and nextWindowIndex2 != -1. The same goes for the branches that pick the current window versus the target one and for the clamp logic. In seekBy the lower clamp to 0 and the upper clamp to the duration keep working as described.

Elsewhere, PooledBuffer compares subsampleOffsetUs against 9223372036854775807L. That one is the positive maximum, not the unset sentinel, so it should read as Long.MAX_VALUE rather than C.TIME_UNSET. I'll tidy it in the same spirit. A test should pin down seekBy: with a duration of 60000, a position of 58000 and msec 5000, the result is 60000; with position 5000 and msec -8000, the result is 0; and with the duration reported as C.TIME_UNSET there is no upper clamp. The test should also check that the previous and next navigation paths still pass the unset position to seekToInternal.